In the minute-tick receiver of MainFragment, the Calendar field constants (MINUTE, HOUR_OF_DAY) are read through the calendar instance rather than through the Calendar class. This triggers static-access warnings and misleads readers. It should be cleaned up without changing behaviour.

The onReceive handler runs every minute. It gets a fresh Calendar from Calendar.getInstance() and reads the minute into m. It then converts HOUR_OF_DAY into a 12-hour value h, using HOUR_OF_DAY directly when it is below 12 and subtracting 12 otherwise. Every field lookup is written as calendar.MINUTE or calendar.HOUR_OF_DAY. These are static constants reached through a local variable. That compiles, but it draws a lint or IDE warning and makes the fields look instance-specific.

I only swap each qualifier to the class name Calendar. The values are identical, so the 0–11 mapping and the call to setMainTime() stay as they are. A broader refactor of the hour math is outside the scope here. A plain static-access cleanup like this needs no new test. If one exists for this receiver, it should still give h = 0 at hour 12 and h = 11 at hour 23.